On the product detail screen, the product's text is shown in an embedded web view inside the tabs, but tapping a link in it does nothing useful for the shop. A link to one of the shop's collections or products should open that collection or product inside the app. A collection link for "all" should show every product. Links the shop does not recognise, and any other web links, should open in the browser rather than in the small embedded view. Right now shoppers are taken out of the app, or stay stuck in the tab.

Today the tab builder gives the description web view its HTML through loadDataWithBaseURL and sets no WebViewClient, so link taps are left to the web view's default handling. The full-text screen, DetailTabDescriptionActivity, already has an openLink that splits the path into segments and looks up /collections/HANDLE or /products/HANDLE by handle. The inline view never gets that. I'll give BaseProductDetailActivity its own openLink and a WebViewClient whose shouldOverrideUrlLoading calls it.

I could copy the full-text screen's behaviour, where unknown links and not-found handles load inside the view. But this view is a small part of the tabs, and navigating it to a whole page would be wrong. So here openLink always returns true. Paths that are not exactly two segments, or that do not start with collections or products, go to openUri. Known patterns show the progress dialog and query the Storefront. For a collection, CartService.getCategoryByHandle gives an id through ProductLoadCallback.resultId, and a RequestTask on the UI thread gets the dialog, the found flag, the id, the handle and the uri. It probably routes "all" to every product and falls back to the browser when nothing is found. Products go through ProductService.getProductByHandle into a DispatchRunnable with code 2. The detail page reads the product from Realm, so getProductByHandle itself should store a found product before calling back. That lets the full-text screen drop its own Realm write. I still need to check that RequestTask and DispatchRunnable 2 dismiss the dialog in every case.

A test should open a product such as 7003 and wait for the description view's client. Following collections/shirts should open Collection/301, collections/all should open "all", and an unknown handle like collections/winter should get no id and go to the browser. A product link should start the detail activity, and links that are not collections or products should go to the browser.